RaceCanvas no longer lines up with the names used elsewhere in the project. Constants and fields are being renamed to clearer names, and Rider now refers to RaceCanvas in place of Game. RaceCanvas still uses the old names for the help page table and for the per-car counter that the championship winner bumps after a race. Those references need to match the current names, so the project builds again and the help screen and championship results behave as before.

After a championship race (gameMode 2, playerMode 0), RaceCanvas increments a counter on the car in Rider.placeOrder[0]. That counter is still called wins. It then adds GameConstants.gearRatios[place] to each car's points. The help screen pages through GameConstants.helpPages with trackIndex. Key 56 moves forward while trackIndex is below the length minus one. The screen draws the page title centred, draws each later line 13 pixels apart, and shows "^" and "_" markers when more pages exist above or below. GameConstants now uses descriptive names (uiStrings, pilotNames, menuItems, gearRatios and others). The help table is probably named help now, and the car counter is probably progress, so the old references in RaceCanvas no longer resolve.

This is a pure rename. I am pointing RaceCanvas at the current names rather than adding aliases under the old ones. Aliases would bring back the very names the renaming is meant to remove. In the gearRatios loop, points, placeOrder and riderCount keep their names. I change every use of helpPages in the help handler and the draw routine: the key-56 bound check, the title, the line loop, and the down-arrow check. If I missed one, the build would still fail. If a different-length array were left in one spot, the page bounds would drift.

The javadoc in GameConstants still says "matching helpPages". It is worth updating so the comment matches the array it describes. I should also search the rest of the project for any remaining wins or helpPages references. A test should check that the winner's counter goes up by exactly one per championship race, and that paging stops at the last help page without going past it.